The refine-filter manager is written against an older version of the filter model API. The zip code model, filter options, filter categories, refine attributes and range editors now expose renamed members, and the old `setValues`/`minValue`/`maxValue` way of resetting a range editor is gone. As a result the manager no longer builds. It should work with the current model API while keeping its behaviour. Applied filters must still be keyed and removed consistently, hidden options skipped, featured options tracked, and range filters reset when removed. Without this, the refine screen can't ship.

Today the manager reaches into the filter models through several members. It calls `updateZipCodeText` on the zip code model. It keys `appliedFilters` by `optionHash`. It keys `dataModels` and looks up indices by `attributeId`. It calls `hasDisplayableOptions()` as a function, and reads `isHidden` on options and `isFeatured` on option payloads. It resets range editors with `setValues(minValue, minValue, maxValue)`. The models have moved on: these are probably now `setZipCodeTextValue`, `filterKey`, `categoryId`, a `hasDisplayableOptions` property, `hidden` and `featured`. The range editors are reconfigured through `configure`, with a default int value and a unit name. The manager has to follow these names, or nothing here compiles.

Most of this is a mechanical rename, but consistency matters. `appliedFilters` is written in `applyFilterOption` and read in `removeAppliedFilter`, both the exact `remove` and the `startsWith` prefix fallback. All three must switch to `filterKey` together. If they don't, applied options can't be removed and stale chips stay behind. The same goes for `dataModels`. It is populated under `categoryId` in the refine-response loop, and `indexOfDataModel` must look up the same key when `attributeGroupId` is null or empty. The branch that uses `attributeGroupId` stays as it is.

The range reset is the one spot that isn't a pure rename. The old code set both editors to `minValue` as the current and low value and `maxValue` as the upper bound. That included the high editor, which is a little odd. The editors now take `configure(default, default, unitName)`. I'll pass each editor's own `getDefaultIntValue()` for both value slots and its `getUnitName()` back in, so the unit label survives the reset. This means the reset goes to whatever default the editor reports, not necessarily its minimum. I probably need to check in the editor class that the default is the intended "cleared" state for both the low and high sides. I'm not going to invent a min/max on the manager side, because the editor owns its bounds now.

I'll also watch the null-safe reads. `it?.option?.featured ?: false` keeps the same fallback to false for options without a payload, both for `deprecatedSpecialOfferSaleOptionRefineDataModel` and for the list added to `specialOfferSaleOptionRefineDataModels`. That list still isn't cleared here, and I'm keeping that behaviour. The ships-in-time lookup by `optionName` prefix is untouched. The hidden-option filter keeps the same sense: only options where `hidden` is false become `FilterOption`s.

Nothing else in this file should need to move. `setCheckedAndRefresh`, the 3D/ARCore condition and the more-options bookkeeping all keep their current calls. It's still worth checking that callers elsewhere build a `ZipCodeFilterModel` the same way as before.

Tests should pin down a few things. An applied option is stored and removed under its `filterKey`. When the exact key is missing, removal falls back to the first key starting with it. Removing a range option leaves both editors at their default value with the unit intact. Hidden options are excluded when a refine response is processed. Featured options end up in the special-offer list and as the deprecated single reference. `indexOfDataModel` returns the position keyed by `categoryId` when there's no attribute group.